The no-argument callback parameters, such as `onSuccessShown` on `NfcCoilAnimatedContent`, are typed with the unclear project alias `th.a_2`. They should use the standard Kotlin `Function0` type. Plain Kotlin lambdas and other callers could then pass them directly, and the signatures would read the same everywhere.

Right now `NfcCoilAnimatedContent` takes `onSuccessShown` as `th.a_2` and checks it with `Intrinsics.checkNotNullParameter`. Its recompose path in `RecomposeLambda` case 13 casts `second` to that same alias before calling back in. The type is used for a plain zero-argument callback, so `kotlin.jvm.functions.Function0` is the honest type. Changing only this one signature would break the call sites that cast to `th.a_2`. So I'm retyping the parameter here and every matching cast together. That includes the other `RecomposeLambda` cases and the `NfcTapScreenKt` functions and remembered lambdas. It also covers `ComposeBinding`'s constructor and switch cases, plus the comment there that names the type. I'm not adding a wrapper or adapter around the alias, because a wrapper would keep two callback types alive.

The body, the composer key -1096795509 and the changed-bit slots (0x6, 0x30, 0x180) stay as they are. The null check on `onSuccessShown` remains. Anything still cast to `th.a_2` elsewhere needs a look, because a leftover cast could fail at runtime. A test should compose this content with a plain Kotlin lambda for `onSuccessShown`. It should then force a recomposition through case 13 and confirm no ClassCastException is thrown and the callback still fires.